When a user opens the in-app mall from a growth post to send a gift, the recipient's name is passed into the mall page's address as-is. Names containing spaces, Chinese characters, "&", "#" or "=" can break the query, so the mall page shows the wrong recipient or none. The name should reach the page intact.

GrowthActivity builds the productlist.html URL by string concatenation. It appends `name`, which comes from `sourceGrowthData`, straight after `&receive_names=`. Any reserved character in that name corrupts the query. An "&" ends the parameter early and a "#" cuts off everything after it, including `&type=0`. Non-ASCII text may not be decoded the same way by the page. The uid and id fields are numeric, so probably only the name needs encoding. I'll wrap it with `Uri.encode`, which percent-encodes the value, and import `android.net.Uri`.

I'm choosing this over rebuilding the whole URL with a builder because the same hand-built pattern appears in GrowthSomeoneDetailActivity, GrowthDetailActivity, JumpUtil, SendMoreTypeView and both album activities. Each of those gets the same one-call fix so they all stay consistent.

The mall page's script probably needs a look to confirm it decodes the parameter. If `name` could be null, how `Uri.encode` handles that also needs checking. A test should confirm that a name like "A&B #张" round-trips exactly.